On the checkout review step, the shipment card gives no delivery type under its heading and no arrival time, so buyers cannot see how or when their order will come. The card should name the delivery type (e.g. "Standard") and show the delivery window (e.g. "Delivered in 3-6 working days").

At present the pickup-row test takes the flow through to the "Place order" screen and only checks that "Ikeja Pickup Station" is visible. Nothing covers the shipment card's own content. Given the request, the card probably either lacks these fields or leaves them empty. The fix belongs in the checkout layout and in the code that binds shipment data. It needs a TextView for the delivery type name under the heading and one for the delivery time value. Both get their text from the selected shipment option rather than hardcoded strings. The exact wiring still needs a look.

For the test, I want to read the views directly from the checkout activity through R.id.tv_shipment_name and R.id.shipment_time_value. I'll assert the exact strings "Standard" and "Delivered in 3-6 working days" with assertEquals. A looser text search could pass on some other part of the screen. Checking by view ID pins the text to the card itself. The checks run after the existing "Place order" wait, so the card is already bound when they run. That needs imports for TextView, the jcheckout R class, and assertEquals.